The settings screen crashes in two situations. One is a long-press on the version label when the fragment is hosted by an activity that is not a session activity. The other is the screen becoming visible to the user before its view exists. Both should do nothing instead of crashing.

In the long-click handler, the case for version_textview casts getActivity() to AbstractSessionActivity without checking the type. If the hosting activity is some other kind, or getActivity() returns null, that cast throws a ClassCastException or gives a useless reference. I guard it with an instanceof check, which also quietly handles null. The local variable is still unused after the cast, so the branch keeps consuming the long-press and returns true. I am not adding behaviour there.

The second crash is in setUserVisibleHint. The pager can call it before onCreateView, and it then runs updateWhatsNewSummary and submitSettingsRequests. Those probably touch views that are not there yet. I skip both when getView() is null. This means the first refresh probably needs to come from the normal view setup path, which I still need to check. Tests should cover a long-press under a plain host activity and a visible hint given before the view is created.